In the SMS template list, the code that sets the content text's left margin repeats the same layout-params fetch and apply in two branches that differ only in the margin value. The behaviour is fine. The wanted outcome is one plain statement of the rule, so the rule is easier to read and change.

Right now, when a template's content is non-empty, the adapter checks whether it starts with "【". In each branch it casts tv_content's layout params to RelativeLayout.LayoutParams, sets leftMargin, and applies the params back. The two branches are the same except that the value is 15 in one and 0 in the other. Both values matter because list rows are reused. The branch that sets 0 is what resets a recycled view that earlier held non-"【" content, so I can't just drop it. I fetch the params once, choose the margin with a ternary on startsWith("【"), and apply them once. Every row still gets an explicit margin, and the comment above still describes the rule exactly.

Empty content never reaches this code, the same as before, so I leave that path alone. The later truncation logic for content of 20 or more characters is untouched. No tests need changing for this adapter. A useful test would bind a "【"-prefixed item to a view that was last bound to plain content and check that the margin goes back to 0.